ImportActivity produces a batch of lint and IDE warnings that bury anything that matters. Among them: two imports that are never used, a LayoutInflater local in the multi-window branch that is fetched and then ignored, and several casts that do nothing, such as casting a double literal to double or an int result to int. I'd like the activity to compile cleanly with no unused-symbol or redundant-cast warnings. Layout sizes, text sizes, and the multi-window dialog must behave exactly as they do now. This is cleanup only, and no behaviour should change.

Right now ImportActivity imports android.content.Context and android.view.LayoutInflater. The only place either one is used is a single statement inside the isWindow branch. That statement gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called inflater. After that the code builds an AlertDialog.Builder with R.style.AlertDialogTheme, sets the title to R.string.oops and the message to R.string.multi_window_disable. From what I can tell, inflater is never read. I should still look through the rest of that try block to make sure no custom view is inflated later on. If it really is unused, I can drop the local, and both imports then become dead and can go as well.

Next are the redundant casts. The button widths use (int) (screen_w * (double) 0.8). The literal 0.8 is already a double, so that inner cast does nothing. I'll keep the outer (int), because it is what truncates the product into btnLP.width. This applies to both R.id.btn_backup and R.id.btn_restore.

In the layout-listener code, lp.height is set to (int) (lp.height - (spareHeight * 2)). lp.height is an int field, and spareHeight is assigned the result of an explicit (int) cast just above, so it's probably declared int. In that case the subtraction is already int and the cast adds nothing. Before I remove it I'll check how spareHeight is declared. If it were a float or long, the cast would be required.

The text-size line wraps its expression in (float). The expression divides getTextSize(), which is a float, by scaledDensity, which is a float, and multiplies by 1.2f. Every operand is a float, so the result is a float and the cast is a no-op. setTextSize(int, float) then receives the same value as before.

I'm keeping this to pure cleanup and not doing a wider refactor, even though the code makes one tempting. It calls findViewById many times for the same view, for example R.id.text and R.id.img_wrapper, and caching those in locals would read better. That would touch many more lines, though, and raise questions about lifecycle and nullability that don't belong in a warning-cleanup change. The same goes for the odd expression (... - ...) / 2 * 2.0f that computes spareHeight. It looks like it cancels itself out, but it mixes integer division with a float multiply, so rewriting it could change rounding. I'm leaving it as it is.

To confirm behaviour doesn't change, I'll check that the two button widths are still 80% of screen_w, truncated, and that the image's layout height is still reduced by twice spareHeight. The R.id.text size should still scale by 1.2 in sp. In multi-window mode, content_area should still turn INVISIBLE and the same dialog should appear. A build with lint should no longer report the unused imports, the unused variable, or these casts. Nothing outside this file should need to change, since none of these symbols are exposed.